The sticker asset source still implements the app's own in-house observable interfaces, while the rest of the streaming code is moving to RxJava's standard types. It should plug straight into RxJava's Observable creation, so one reactive library is used throughout.

AssetStickerSource currently implements ObservableOnSubscribe and takes an Emitter, both imported from app.source. In its subscribe it gets the AssetManager from the context and lists the "message_sticker.classic.en.videochat" folder, so that it can emit the names once and then complete. The sibling sources, GreetMessageCreator, ThreadByIdSubscriber, ThreadListSubscriber and the XMPP handler, are being moved onto io.reactivex types. If this class stays on the app.source interfaces it cannot be handed to RxJava's create, and the two abstractions would keep living side by side.

This file needs no wrapper casts, so the fix is only the imports and the parameter type, which becomes ObservableEmitter<String[]>. The body should compile unchanged, as long as it only calls emitter methods that ObservableEmitter also has. Anywhere that builds this source still needs a look, to make sure it now wraps it through RxJava. A test should check two things. A subscriber should receive the asset name array exactly once and then completion. An exception from listing should reach it as an error.